Our adapter delegate factories import the library's DslViewBindingListAdapterDelegate, and often AdapterDelegate too, under aliases. Some use AdapterDelegateImpl and others use cryptic names like b_2 and c_2. Readers can't tell which library type a signature refers to without checking the imports. The delegates should use the real type names consistently so the code is readable and greppable.

In this threshold delegate, DslViewBindingListAdapterDelegate is imported as AdapterDelegateImpl. The factory function thresholdAdapterDelegate builds its delegate through that alias. Other delegate files alias the same class as b_2 and AdapterDelegate as c_2, names that say nothing. I'll drop the "as" clause on the import and write DslViewBindingListAdapterDelegate at the call site. The type arguments (ThresholdItem, AdapterItem, EditTextSwitchBinding) and the lambdas stay exactly as they are, so behaviour can't change. This is purely a naming cleanup.

I'm leaving the ListItem-as-AdapterItem alias alone. It's a different kind of alias, and renaming it would touch the generic arguments and the return type, which is out of scope. The same edit has to go into every delegate file that uses AdapterDelegateImpl, b_2 or c_2. The full set of those files still needs a project-wide search to confirm. There's no runtime behaviour to test. A successful compile across all the touched delegate files is the real check, plus a search confirming no uses of those aliases remain.